The shared JSON adapter registry sets up its Moshi instance through unclear, non-public members: a nested `a_2` builder class, an `a` registration method, and a `Moshi` constructor that takes the builder. These are not Moshi's documented API, so the code is hard to read and brittle against library changes. The registry should use the library's public builder API and register the same four enum adapters.

Today the static initializer builds `Moshi.a_2`, calls `a(...)` for the adapters of `RGMediaContentType`, `RGAdPlacementCreativeType`, `RGCollectionContentKind` and `RGHomepageRowComponent`, and then passes the builder to `new Moshi(builder)`. The names are unclear and bypass Moshi's documented surface. I want to switch to `Moshi.Builder`, register each adapter with `add`, and finish with `build()`. That is the supported path and needs no constructor access. Other call sites across the project are being moved to real library names in the same way, for example `PublishSubject.create()`, `onNext`, `Timber.d` and `launch`.

The order of registration stays the same. Moshi gives the earlier registered adapters precedence, so keeping the order keeps lookup behaviour. The public static `moshi` field keeps its name and type. A test should round-trip each of the four enums through `JsonAdapterRegistry.moshi`, using their raw string values. Users of the `moshi` field probably need no change, but they still need a look.